Several export and backup problems need fixing. In the export screen, if I pick the date range "backwards" and then move one end, the exported file can cover a range other than the one the two spinners show. With a custom month start day, the income statement counts a record dated on the first day of the next period in both periods. A memo containing a comma or a quote breaks the columns of the CSV export. When the app's folder on external storage cannot be created, the CSV export and the Dropbox backup must clearly report that they failed instead of crashing or hanging.

Right now each date spinner's listener in ExportActivity records only its own position: the start listener sets datestartindex and the end listener sets dateendindex. Elsewhere the activity keeps that pair and may reorder it, so after a reversed pick and a later move of one end, the stored pair can drift from what the spinners show. The simplest fix is to have each listener also read the other spinner's current position through getSelectedItemPosition. The range is then rebuilt from what the user sees on every change, and the order the listeners fire in no longer matters.

The period totals build dateend_string from the next period's start, using VM.monthstartday[startdate], and compare with <=. When months start on the 1st that boundary is probably hidden by how the dates line up. With a custom start day such as 2, a record dated exactly on the next period's start day lands in both periods. The end is really the start of the following period, so it must be exclusive. I will change <= to < in every place that uses this pattern: the income statement total, the total next to the profit row, the per-type totals and the goal totals. Changing only one of them would make the income, type and profit rows disagree, so all of them change together.

For the CSV export I want the usual convention: a field that contains a comma or a quote is wrapped in quotes, and each inner quote is doubled. I still need to check the CSV writer near the end of ExportActivity to see exactly where fields are joined. A memo such as rice, "red" beans should come out as one column, and the file should gain exactly one line.

For the folder failure, I can reproduce it in a test by deleting the external cashflow folder and putting a plain file with the same name in its place. In BackupActivity, f.list() then returns null, and the cleanup loop dereferences it. The catch calls Log.e with ioe.getMessage(), which can be null. After that the handler never hears about the failure, so the progress dialog stays open. I will guard the loop against null and log "" + getMessage(). On failure I will dismiss pd and send message 2. The handler checks for 2 first, shows upload_fail through ToolUI.showHint, and returns before it tries to build a DropboxUpload from a null file. The same null-message logging fix goes into AutoBackupSDTask and into the getMessage().toString() calls in ExportActivity's colour and chart helpers. For the export itself, the tv_result text should end up as export_fail, and I still need to confirm the CSV path reaches that.

I could check mkdirs up front in each caller instead. But the existing try blocks already cover any IO error along the way, so making those handlers report the failure covers more cases with less code.

The tests should pin down four things. After a reversed pick and then moving the start, the rows exported are exactly "lunch" and "old". With ui_general_month_start set to 2, a record on last period's start and one on this period's start give 10 in both columns of the income, first income type and profit rows, with three periods available; the test restores the setting afterwards. The quoted CSV field keeps its columns. When the folder cannot be made, export shows export_fail, backup toasts upload_fail, the dialog is closed and nothing reaches the cloud.